In the address popup for redeeming points-shop items, the redeem button can be tapped again while a purchase request is still in flight, which can submit duplicate orders. When the network fails, nothing tells the user. The button should stay inactive during the request, and a network error should be reported with the button usable again.

Right now both purchase paths in PopupWindow_address, one using addressBean.id and one using bean.AddressId, build the map and call HttpCom.POST on the "buy" endpoint while leaving duihuan clickable. The vhandler only handles what == 1, which closes the popup under some condition. So a fast double tap can send two buy requests. A failed request probably arrives as what == 2, and because that case is ignored the user gets no feedback. I'll disable duihuan right before each POST. In the handler I'll add a case 2 that re-enables it and shows "网络异常". I'm not adding a local flag, because disabling the view gives the user a visible cue and DuihuanDialog gets the same treatment.

One edge case needs a look. In case 1 the popup only dismisses when some condition holds, so on the non-dismissing path duihuan probably stays disabled. I need to check whether it should be re-enabled there too. A test should confirm that a second tap during a pending request sends nothing, and that a what == 2 reply shows the toast and makes the button clickable again.